Several Robolectric integration tests, including the host dashboard test, each build the same backend stack by hand. Each one starts a local backend server and sets the system property, then wires up shared-preferences stores, an auth manager, remote config, feature flags, a cookie-aware HTTP client, the PriveZo service and a request manager. The copies already drift. For example, some keep a `flags` field and some inline it. Any change to how the service is assembled has to be repeated in every test. I want every such test to get the same stack from one place, with the tests' behaviour unchanged.

Right now HostDashboardTest declares about a dozen private fields in its class body. It starts BackendServer and sets "app.backend". It takes the application context from ApplicationProvider and builds a SharedPreferencesStore on "AuthModule". It creates an empty CompositeAnalyticsService, an AuthManager, MPFirebaseRemoteConfig and FeatureFlags. It then builds a PriveZoService over an OkHttp client with a CookieInterceptor backed by a SharedPreferencesCookieStore on "auth". The ExperimentManager is backed by "experiment" prefs. Last comes NetworkRequestManager with OnboardingConfig(remoteConfig, 3). The first test-specific field is `manager`, which needs `service`, `requests` and `store`. AdRemovalTest, RaidRoomChatTest and RaidRoomsTest carry nearly the same block, differing only in small ways such as whether `flags` is its own field.

The cause is plain copy-paste. The fix I'm choosing is a shared abstract base class in me.dravomex.screen, ServiceStackBase. It exposes the fields the tests reference as members subclasses can read. The experiment preferences name is a constructor argument, since it is the one value that looks like it could vary between suites; all four of these pass "experiment". A JUnit rule or a helper object is the other option the code suggests. Either would force every use site to change from `service` to something like `stack.service`, while a base class keeps the existing field names and test bodies as they are.

Kotlin property initialization order matters here. Base-class properties initialize before the subclass's own, so HostDashboardTest's `manager = RaidManager(RaidRepository(service, requests), requests, store)` still sees fully built values. The server still starts at construction time, as it does now, so the system property is set before PriveZoService reads it. The subclasses keep their own @After that stops `server` and clears the property, so `server` has to be visible to them. AdRemovalTest also needs `flags`, `context` and `remoteConfig` for SubscriptionRepository and AndroidDateFormatter. So the base must expose those too, not just `service` and `requests`. OnboardingConfig is still imported there because that test builds another one.

Besides this file, the same swap happens in AdRemovalTest, RaidRoomChatTest, RaidRoomsTest and probably other suites with the same boilerplate. Each one drops the now-unused imports: OkHttp, CookieManager/CookiePolicy, BackendServer, AuthManager and the rest. In HostDashboardTest, LocaleInfo and LogDispatcher stay imported because the test body probably still uses them directly, and the new base import is added. Whether any other suite passes a different experiment prefs name still needs a look before I assume "experiment" everywhere.

The existing tests are what pin this down. The dashboard, ad removal and raid room tests should pass unchanged against the shared stack. That confirms cookies persist across requests, `store` is the same instance the auth and raid code see, and the backend URL is set before the service issues requests. A quick check that `server.stop()` in @After still clears "app.backend" also protects the suites that run after these.